The degrees view model writes its search field and result list under the old names, degreesTextFieldValue and filteredDegrees. The degrees screen now reads degreesSearchText and matchingDegrees from the UI state, so the module no longer builds. The view model must update the fields the screen reads.

AbsolventsDegreesViewModel updates _degreesState in four places. onDegreesTextChange copies the typed text and selection into degreesTextFieldValue. The filtering branch sets filteredDegrees to the matches, or to an empty list in the else branch. onClearClick resets the text field to an empty value with TextRange.Zero and empties filteredDegrees. The screen now binds SearchBarCursorRepositionActions to uiState.degreesSearchText and iterates uiState.matchingDegrees. The state class probably uses those names now too, so the old copy arguments don't compile.

I'll rename the copy arguments to degreesSearchText and matchingDegrees. The logic stays as it is: the filtering, the empty-list fallback, and the clear behaviour that resets the selection to TextRange.Zero. The local variable filteredDegrees can keep its name because it is only a local. I still need to check the state data class itself and any other readers of these fields, such as tests or previews. A test should pin down two things: typing updates degreesSearchText with the same text and selection, and onClearClick leaves an empty degreesSearchText and an empty matchingDegrees.